HomeMenuTest spells out its own inline wait for the avatar to show the learner's downloaded photo. HeaderTest already has an equivalent helper. Tests should share one definition of this wait, so the check for "the photo is shown" is written once and stays the same across test classes.

HomeMenuTest's avatar check currently polls with waitFor until the avatar's drawable is a BitmapDrawable whose bitmap is identical to Session.u_head. HeaderTest has a package-private static waitForPhoto(ImageView) with exactly the same condition. The duplication is a maintenance risk: if the meaning of "photo shown" changes, one copy can drift from the other. I could have HomeMenuTest call HeaderTest.waitForPhoto. That would tie one test class to another's internals. Both classes extend AppTest, which already holds shared helpers such as text(Activity, int). So I'm moving the helper there as a public static method and deleting it from HeaderTest.

AppTest then needs imports for BitmapDrawable and ImageView. HomeMenuTest drops its BitmapDrawable import, since it no longer uses it. HeaderTest's callers keep working through inheritance, but whether HeaderTest still needs its own BitmapDrawable import needs a look. The behaviour under test doesn't change. The existing assertions, such as onMain staying "[]", should still pass with the shared wait.